The Facebook video sharing code uses the SDK through opaque one-letter names such as `e`, `a`, `b`, `c`, `g` and `h`. From those names you cannot tell which call logs in, which reads the token and which posts the video. That makes the upload path hard to review or fix. Please make it use the SDK's real, readable API: `Facebook`, `AsyncFacebookRunner`, `authorize`, `getAccessToken`, `request`, and the named listener callbacks. The app ID string resources should also get consistent Facebook-prefixed names. Login, upload and error handling must work exactly as they do now.

Today `FacebookUploader` picks the debug or release app ID string depending on `AppInfo.isDebuggable()` and builds a `com.facebook.android.e` from it. `upload` calls `facebook.a(activity, PERMISSIONS, -1, listener)`. `uploadVideo` creates a `com.facebook.android.a` runner and fills a `Bundle` with the token from `facebook.b()`, the message and the file name, plus the file bytes when they can be read. It shows a progress dialog and then calls `a("me/videos", params, "POST", callback, null)`. Nothing in those names says "authorize", "access token" or "request". Every reader has to work them out again.

I want to use the SDK's own named types directly: `Facebook`, `AsyncFacebookRunner`, `authorize`, `getAccessToken` and `request`. I could leave the odd names and add comments or a thin wrapper. That would still leave the real calls unreadable and add a layer with no behaviour of its own. The arguments stay as they are: the permissions array, the -1 activity code, the "me/videos" path, "POST" and the null state. The only visible difference should be the names.

This cannot be done in this file alone. `FacebookLoginListener` has to implement `Facebook.DialogListener` and `UploadCallback` has to implement `AsyncFacebookRunner.RequestListener`. Their overloaded `a(...)` methods become `onFacebookError`, `onError`, `onComplete` and `onCancel`, and the request callbacks become `onMalformedURLException`, `onIOException`, `onFileNotFoundException` and `onComplete`. Today the overloads are told apart only by parameter type. With named methods a mismatch turns into a compile error rather than a silent wrong dispatch. The token setter becomes `setAccessToken`. I am also renaming the two app ID string resources to a consistent Facebook-first pattern. The resource XML has to be updated to match, and any other code that reads those resources still needs a look.

A test should pin down the existing behaviour. A debuggable build must pick the debug app ID and a normal build the release one. A completed login must store the returned token and start an upload to "me/videos" with that token in `access_token`. Each request outcome must call `finishUpload` exactly once, with success only for the string response. Cancelling must start no upload and show no toast.